The call-sheet actions test only looks for started intents on the activity, so an action launched through the application context slips past it. The "add to contact" check also asserts only the phone extra. It should catch intents from either source and confirm that adding a contact opens an insert screen.

Right now the `started()` helper reads the next started activity from `shadowOf(activity)`. The result is then unwrapped from `ACTION_CHOOSER` when needed. If an action starts its intent through the application context instead of the activity, probably so it also works from a bottom sheet that is no longer attached, this shadow records nothing. `started()` would then dereference a null intent. I want to query the application's shadow through `TestSupport.app()` instead. Robolectric probably records starts made from the activity there too, but I still need to confirm that the other actions in this test, like dialing, keep passing once they are observed this way.

For the add-to-contact step, checking only the `"phone"` extra proves very little. A wrong action carrying the same extra would still pass. I'll pull the intent into a local variable so `started()` is consumed once. Then I'll assert that its action is `Intent.ACTION_INSERT` and that the phone extra is "+15550003333". The existing check that the sheet for entry 0 hides `action_add_to_contact` stays as it is.